The saved-creations screen misbehaves in two ways. If the save location exists but cannot be listed, for example because it is a plain file rather than a folder, the screen crashes instead of showing the empty view. After the action that removes a creation, the whole grid empties even though other saved images are still on disk. The screen should show exactly the images that exist.

Loading in BILL_CreationActivity checks only `dir.exists()` and then loops over `dir.listFiles()`. When `savePath` names a regular file, or listing fails, `listFiles()` returns null and reading its length throws. Adding a null guard to the loop condition lets the list stay empty, so `updateEmptyState()` shows the empty view. I would rather not swap `exists()` for `isDirectory()`, because that would not cover listing failing on a real folder. A test should create a plain file named "Billboard Photo Frame" in external storage and assert the empty view appears.

The second problem is in the block that probably deletes a creation. After its try/catch it calls `imagePaths.clear()`, which throws away every entry, not just the one removed. I want to keep only paths whose file still exists, so I walk `imagePaths` backwards and remove the missing ones, which keeps the indices valid while removing. This also copes with a delete that failed inside the catch, because that file stays listed. `notifyDataSetChanged()` and `updateEmptyState()` remain as they are, so the grid and the empty view reflect what is left.